The update-app presenter still talks to its view through the old MVP view contract and old loading-dialog method names, while the other presenters are moving to one shared presenter/view contract. The mixed contracts keep the screens from building against a single MVP base. The presenter should use the shared view type and its loading calls, and behave the same.

UpdateAppPresenter already implements MvpPresenter, but it imports MvpView from the mvparchitecture view package rather than the viewer package. Its loading calls are showLoadingDialog("") in fetchUpdateData and cancelLoadingDialog in showAppLoading and showUpdateLoading. The other presenters (RemoteInstallPresenter, AppDetailPresenter, UpdatePresenter, ApkPresenter) are moving from Presenter, BasePresenter, Viewer and BaseView to MvpPresenter and the viewer-package MvpView. There the loading calls become showLoadingMessage and hideLoading. Others also change: showToast becomes showResource and getViewerContext becomes getContext. So this file has to follow the same vocabulary, or it will reference methods and a package the unified contract does not have.

I could keep the old names alive as bridging methods on the view. But that leaves two vocabularies for the same thing, and the point is a single contract. So I switch the import and rename the three calls one-for-one, with the empty message argument kept and each call in the same place. The view interface this presenter casts to probably also needs to extend the viewer-package MvpView; that still needs a look. A test should check two things. First, that fetchUpdateData calls showLoadingMessage("") on the view before the repository's checkAppUpdate runs. Second, that the private loading helpers reach hideLoading.